The broadcast and service action names that connect the MIDI service to the app's screens are typed as raw string literals wherever they are used. Each fragment and activity repeats names like "ACTION_NAK", "ACTION_SEND_MIDI" or "ACTION_UPDATE_DATA" by hand, and one of them is spelled with an odd mix of cases. A single mistyped copy breaks the link between sender and receiver without any error. Each action name should be defined once and referenced from there everywhere, with no change to the values that go over the wire.

Right now the professional settings fragment builds its two IntentFilters from string literals. The midi receiver listens for the minimum note duration, springless solenoids, NRC, PRC, hardware version and update-data actions. The transfer receiver listens for device online, "ACTION_ACk", NAK, WAIT, CANCEL and EOF. The same literals come back in the `equals` chains inside both `onReceive` methods, in `sendMidiMsg`, where the service intent gets "ACTION_SEND_MIDI", and in the key-test runnable, which broadcasts "ACTION_DEVICE_ONLINE" itself. MainActivity, NormalFragment and IQFragment repeat the same pattern with their own sets of names, and several names, such as SEND_MIDI, DEVICE_ONLINE and UPDATE_DATA, appear in more than one of them.

The problem is that nothing ties a sender to its receivers except matching text. If one copy drifts, for example "ACTION_ACK" instead of "ACTION_ACk", the filter stops matching and the broadcast is dropped silently. The transfer protocol would then hang waiting for an ACK that never arrives. The compiler cannot catch this.

My plan is to give every action name a single home as a static final String field on a shared `Constant` class in the base package, next to `BaseFragment` and `BaseActivity`. Every use site then references that field. I prefer this to a private constant in each file. Per-file constants would still leave several independent copies of names that cross file boundaries, and the service that sends these broadcasts has to agree with all of the receivers. A Java enum is another option, but IntentFilter and Intent take plain strings, so an enum would add conversions at every call without adding any safety.

The values must not change. Each constant has to equal the old literal byte for byte, including the unusual casing of `ACTION_ACk`. I keep the field name matching that casing so it is obvious it corresponds to the existing string, and I do not "fix" it here. Renaming the value would need every sender to change at the same time, and the transfer loop's ACK handling depends on that match. The conditions in the receivers stay as they are. The NAK branch guarded by `!isFirst && currentLength == 0` still comes before the plain NAK branch, and only the comparison target changes.

The other screens need the same treatment: MainActivity's filter, service intents and fragment-change tag; NormalFragment's filter and comparisons; IQFragment's filter. The sending side, which is probably the MIDI service, also needs a look and should move to the same fields. Any literal left behind on either side still works as long as its text matches, but it brings back the drift risk. I will search the project for remaining "ACTION_ literals once the edits are done.

For tests, a plain unit test can pin each constant to its exact historical string value, `ACTION_ACk` in particular. That way a later tidy-up cannot change a value without a visible failure. Beyond that, an instrumented check would help. It would send each action from the service side and confirm that the matching receiver in the professional fragment fires, and that the header/ACK/NAK transfer sequence still advances. That guards against a receiver whose filter and `equals` chain disagree.